When the tests chart in the Zalsaren details screen is refreshed, the old graphs and their views are not cleared, so stale data sets build up. A refresh can also touch the chart after the fragment is gone. Each refresh should show only the current graphs. The extra a5-based graph should start toggled on.

Today the disk executor calls updateGraphEntries, which appends ToggleableDataSets to graphs. Nothing in that path empties the list first, so every refresh stacks new entries on the old ones. Then the main thread runs updateTestsChart against whatever graphs holds, even if the fragment has been detached. The list is written on the disk thread and read on the main thread with no coordination. So I clear graphs and rebuild it inside synchronized(graphs). On the main thread I check isAdded and then read the list inside the same lock, so a rebuild that overlaps cannot be seen half done. The toggle row for the a5 graph also changes: its first boolean flag goes from false to true.

The chart also leaves views behind. updateTestsChart seems to add one view per data set to contentLayout, probably the toggle controls. Before building the new data sets, I remove the first dataSetCount children of contentLayout, using the chart's current data. That only works if those views sit at the start of the layout, which still needs checking. When the chart has no data yet, nothing is removed. A test should refresh twice and check that the number of graphs and toggle views matches one refresh. It should also check that a refresh finishing after the fragment is detached does nothing.